DrawActivity has several reliability problems. If the user pauses quickly after resume, the delayed Tango connect can still fire. Denying the camera permission leaves the wait indicator spinning and shows the storage-denied message instead of the camera one. Saving a project finishes the activity even when the file copy failed, and after a rename the activity keeps pointing at the old path. The copy can leak streams. A failed photo save still shows the preview. Some view updates may run off the main thread. The fix should make each of these fail cleanly and tell the user when a save fails.

In onResume, when isTangoDevice is set, the activity shows the wait indicator and posts an anonymous Runnable to mainHandler with a 500 ms delay. That Runnable calls DrawActivityPermissionsDispatcher.connectTangoWithCheck. The onPause Tango branch posts the teardown work (GL view, native pause, unbind) but has no handle on the pending connect, so it cannot cancel it. A quick resume and pause can therefore connect after teardown has been queued. I'll keep the Runnable in a field and call mainHandler.removeCallbacks on it at the start of that branch. A field fits better than clearing all handler messages, because mainHandler also carries other delayed work, such as the 3000 ms photo-hide. removeCallbacks accepts a Runnable that has already run, so the normal path causes no trouble.

The camera-denied handler shows R.string.permission_storage_denied, which is a copy-paste slip. It should use a camera-denied string, and that resource needs checking or adding. It also never calls hideWait, so the spinner from onResume stays up forever once the permission is denied.

The project-save flow runs a map on the io scheduler. That map either copies the image when its path lacks "SketchAr Projects", or renames it, and the subscriber then calls hideWait and finish no matter what happened. copy swallows every IOException, and its close calls sit inside the try, so a failed read or write leaks both streams. The existing comment even admits the activity finishes when the copy fails. My plan is to have the map return Boolean.FALSE when the destination is missing or its length differs from the source, and keep returning null on success. The subscriber then shows R.string.error and returns without finishing. I'll move the closes into a finally block, each guarded and each in its own try, so one close failure doesn't skip the other. The length comparison is a cheap sanity check, not a content check, but it catches the swallowed-exception cases. For the rename path, I'll put the new filename into EXTRA_IMAGE_PROJECT on the intent only when renameTo returns true, so anything that reads that extra later sees the current name. Whether that extra holds a bare filename or a path still needs a look at its readers. A failed rename currently still finishes the activity, as it does today.

In the photo capture chain, the map catches an exception from compress, prints it, and still returns the bitmap. The subscriber then shows the last-photo preview for a file that was never written. I'll return null from the catch and have the subscriber hide the wait indicator and bail out on null. The finally still closes the stream. The delayed lastPhotoInvisible can also fire after the view is gone, so I'll guard it on lastPhotoView not being null.

In the block that shows hint 0, the three makePhotoButton visibility changes are not wrapped in mainHandler.post, even though the hint call beside them is. That suggests the block runs off the UI thread, so I'll post those changes to mainHandler as well.

Tests should check the following. Pausing within 500 ms of resume never reaches connectTangoWithCheck. Camera denial hides the wait indicator and shows the camera string. A copy that produces a short or missing file keeps the activity open and shows the error toast. A successful rename updates EXTRA_IMAGE_PROJECT. A compress failure never makes the preview visible.